Callers reach Logger and the shared logging helpers through names that no longer line up. Some use getTag(), some TAG or tag(), and the debug flag appears as debugEnabled, isLogEnabled or enabled. Callers should use the current tag and isDebugEnabled members and the renamed string and boolean log helpers, so every call site compiles against one consistent logging surface.

In handleDismiss of TimerEventListener, I read the tag twice through Logger.getTag() and gate on Logger.debugEnabled. I log the last event from LastEventTracker with logStringMessage. Across the callers these spellings are not uniform: getTag(), TAG and tag() for the tag, and debugEnabled, isLogEnabled and enabled for the flag. ScopeCompletionLogger already reads Logger.isDebugEnabled, so I probably keep that name and line everything else up to it. The plan is to read the tag as a property, Logger.tag, and the flag as Logger.isDebugEnabled. I also point the import at FunctionsKt.logString in app.sidesheet.check and call logString with the same arguments in the same order. That includes the extra read into lastEventTag, so I don't clean it up here.

The Java caller StartSpaceTask has to go through Logger.INSTANCE.getTag() and isDebugEnabled(). The boolean helper becomes logBoolean, and its argument order stays the same. In LastEventTracker, switching from isLogEnabled to isDebugEnabled may change when those messages appear, so that is worth a look. Most of this is just renaming, so the build is the main check. A test could still pin down that "last event: " is logged only when isDebugEnabled is true, with the tag from Logger.tag.